The game no longer builds because its classes do not agree on each other's names. GameScene talks to the canvas and menu through names such as GameDisplay.keys, MenuScreen.fonts and MenuScreen.level. The sprite and ground-object code reads GameScene fields such as playerY, speed and playerWidths, and none of these names match what those classes now declare. I want every cross-class reference renamed to the member that actually exists, and the player frame tables made visible to the ground-object code. Gameplay, input handling and drawing must stay exactly the same.

GameScene reaches into two neighbours on almost every tick. It reads input masks through GameDisplay.keys and GameDisplay.keysPressed. It gates the staged image load on GameDisplay.g_bImagesLoaded and clears GameDisplay.g_iPendingCommand before the loading screen. On the demo-over screen it calls GameDisplay.refresh(). It draws all text through MenuScreen.fonts, tracks the best score in MenuScreen.level, and measures glyphs with MenuScreen.charCodes and MenuScreen.menuFlags. The canvas class everyone else uses is al, which exposes g_iKeys, g_iKeysHeld, g_bImagesLoaded, g_iGameState, menuScreen and quitApp(). MenuScreen itself uses g_Font, g_iLevel, a_bFont1CharCode and a_bFont1CharWidth. So GameScene is probably written against names that no longer exist, and the same mismatch runs the other way: GameSprite, GroundObject and MenuScreen ask GameScene for playerX, playerY, speed, distance, health, g_iScore and g_bGameOver, while GameScene declares g_iplayerx, g_iplayery, g_iscrollspeed, g_idistance, g_ihealth, g_iscore and g_breloadFlag.

I could add alias fields or a thin GameDisplay facade to satisfy the old names. That would leave two names for one piece of state, and aliases for primitive statics would not stay in sync. The fix is to point every reference at the real member, including the constructor parameter, which becomes al.

Most mappings are one-to-one, but three need care. keysPressed drives the jetpack climb: holding fire keeps lowering gravity and resets the tap counter. That is held-key behaviour, so it maps to g_iKeysHeld. Every one-shot menu or fire check stays on g_iKeys. The zeroing before STATE_LOADING maps to al.g_iGameState. I should still check that zero there means the same thing as it did for the pending command. The demo-over screen's 0x10000 key is meant to leave the app, so it calls al.quitApp(), and the comment above that case should say so. The score comparisons keep their >= against MenuScreen.g_iLevel. MenuScreen's own write-back on exit compares with > against al.g_Game.g_iscore, and I leave that as it is.

GroundObject sizes its hit box from GameScene's player frame width and height tables, which are g_maParr2 and g_maParr3. They are private today, so I drop private from that declaration line, which also covers g_maParr1. The shadow tables stay private. The comments in drawScrollingText that name the glyph tables have to follow the rename so they don't point at fields that are gone. MenuScreen's menu label check reads GameScene.g_breloadFlag. Because that is the flag the reload path sets, "PLAY AGAIN" still shows after a finished run.

Outside the files I'm editing, I still need to look for any other class that names GameDisplay or the old GameScene fields. I should also confirm that g_iplayery, g_iplayerx, g_iscrollspeed, g_idistance and g_ihealth are static and visible to the sprite code, and that the score thread classes MenuScreen starts exist under the names it now uses.

The first check is that the whole project compiles. Beyond that, I would pin down input behaviour: holding fire during play should still climb and stop at maxfuel, and a single fire press should still skip the loading text only after the counter passes 20. The up and down masks should still wrap the three-entry menu cursor. Ending a run should keep the higher of g_iscore and g_iLevel, and the 0x10000 key on the demo-over screen should quit.